The file-operation listener is hard to work with: its callbacks go by single-letter names (a, b, c, d) in some places and by unrelated names elsewhere (onFileStart, onComplete, onError, shouldContinue, onFile, onCompleted). Readers cannot tell progress from per-file and final-result events. Every implementer should use one descriptive set of callback names with unchanged behaviour.

In FileOperations, the single-file delete passes an anonymous FileOperationListener to runFileOperation. It overrides b to return true for progress, a as a no-op per-file hook, c to emit true on the Single, and d to hand the partial result to super.d. Nothing in those names says which event each one is. Other implementers such as BatchDeleteListener and FileOperationSingle use their own names, and some route partial results through a separate notifyPartialResult helper. I am settling on onProgress, onFileProcessing, onResult and onPartialResult. Implementers call super.onPartialResult, so the default handling lives on the interface and the helper and its imports can go. While I am here, separateSourceNameAndExtension reads better as an extension called on destinationFile. I will keep the behaviour identical.

Every implementer and every call site has to move together. One of them is MoveFilesWithProgressTask, where I need to check that cancellation and space-warning exceptions reach the four-argument partial-result callback. The bodies must stay as they are: progress still returns true, and the result still emits true whatever was skipped or failed. A test should pin this down. A delete that reports per-file failures must still resolve the Single with true, and partial results must still reach the default handler without settling the emitter.